On the cold goods trace screen, the list misbehaves after a failed load. Once an error message has been shown in the empty view, a later successful load that returns no rows still shows that stale error text rather than the normal "no data" message. And when a load-more request fails, the load-more footer never finishes and seems stuck loading. Both states should clear themselves correctly.

The error callback in this activity writes the failure message into tvNotData and sets notDataView as the adapter's empty view. The same view and TextView are reused when a successful page comes back with size == 0, but that path only calls mAdapter.setEmptyView(notDataView) and never resets the text. So the last error string stays visible on what is really an empty result. To fix it I keep the layout's own default text in a field, notDataText, read from tvNotData right after inflation. I restore it before setting the empty view in the zero-row branch. Reading it from the view is better than hard-coding a string, because it keeps whatever base_layout_empty defines.

The second problem is in the same error handler. It never tells the adapter that load-more failed, so if the failure happened while paging, the footer stays in its loading state. Adding mAdapter.loadMoreFail() there ends that state. I still need to confirm that calling it after a page-1 failure does no harm in this adapter. A test should cover two things: an error followed by an empty success shows the default empty text, and a failed load-more leaves the footer in its failed state.